Two gaps on the personal centre. Tapping share on a scene's detail page, opened from the browsing history list, does nothing: the user is never offered the WeChat choice of sending to a friend or to Moments, although sharing works elsewhere. Also, when loading more of My Favourites fails (for example because the session was signed out on another device), the list appears to stay stuck loading, and a later retry may not ask for the page that failed. Sharing from history should offer WeChat, and a failed load-more should stop, keep what is already shown, and let the user try again.

The history test already goes from the mine tab to the browsing history, taps a scene in a day's row, and checks that a MaterialDetailActivity opens with scene id "102" in its parcelable extra. It only reads the intent, so it never uses the detail screen. For the share flow I need the activity itself, so I take it from BoxScreens.next instead of the local next helper, read the entity from its intent, and then click tv_share on it.

On the history side, the plan is for HistoryActivity to register with EventBus in onCreate, unregister in onDestroy, and subscribe to the "share_scene_history" tag. When that event arrives it shows a WXShareDialog on its own fragment manager, tagged "scene_share", whose two buttons send a WXWebpageObject to the session or to the timeline. The dialog lives on the history screen rather than the detail screen, probably because the detail page is shared with other lists that handle sharing their own way. Tying the share to an event tag keeps the detail screen unaware of who opened it. I still need to check that MaterialDetailActivity posts this tag when opened from history, and that it does not post it for other entry points. That code is outside this file. The test should therefore wait for a fragment tagged "scene_share" in the history activity's support fragment manager, not in the detail activity's. Because the event crosses activities, I use TestBackend.waitFor rather than checking right away.

For favourites, the failure path is what matters. I sign in a user whose collections hold one id, 101, and change the fake server's user inside a synchronized block on TestBackend.server(), since the server runs on another thread. I open My Favourites from tv_my_favorite and wait until rv_my_favorite's adapter holds one row. Then I put a bogus Authorization value into LocalConfig's keeper so that the next request fails, and trigger autoLoadMore on srl_refresh. I assert it returns true, so the load really started.

The edge case is the page counter. A load-more probably moves the page forward before the request goes out. If the failure path does not move it back, the next attempt skips a page, and if it does not finish the load-more, the footer spins forever. So the test waits for the refresh state to get back to RefreshState.None, then asserts that getPage() on the activity is 0 and that the adapter still holds exactly one row. Those three checks cover "stops", "steps back" and "keeps existing data".

Other changes follow from this. MyFavoriteActivity needs an accessible getPage() if it lacks one, and its error callback has to end the load-more and restore the page. New imports are needed for MyFavoriteActivity, SmartRefreshLayout and RefreshState.